Two problems show up with SM2 certificates and digital envelopes. First, verifying a user certificate signed with SM3withSM2 goes through the generic verification path. A correctly issued SM2 user certificate is not reliably accepted against its SM2 CA chain, and one signed by the wrong key is not reliably rejected. Second, the recipient identifier written into enveloped data does not always match the recipient certificate's issuer byte-for-byte, so other software may fail to find the right recipient. Both should work so SM2 deployments and envelope interoperability can be trusted.

Right now the certificate verification entry point sets the CRL fetch timeouts and then always calls verifyUserCert, whatever algorithm signed the user certificate. The class already has SM2-specific chain logic such as verifyLocalCertChainSM2. A certificate whose signature algorithm OID is 1.2.156.10197.1.501, which is SM3withSM2, never reaches that logic through this entry point. The generic path probably relies on standard JCE signature verification, and that cannot handle SM3withSM2 properly. So I will branch on oCert.getSigAlgOID(). For that OID I call verifyUserCertSM2 with the same certificate, chain and config arguments, and I still need to confirm that it accepts them and returns the same result codes. Every other certificate keeps going to verifyUserCert, so RSA behaviour does not change.

The envelope problem sits in the several places that build an IssuerAndSerialNumber for a recipient. Each one already parses the certificate into an X509CertificateStructure to get the serial. For the issuer, though, it takes getIssuerX500Principal().getName(), which is an RFC 2253 string, and parses that string back with new X509Name. That round trip does not keep the original encoding. RFC 2253 output lists the most specific RDN first, and X509Name probably keeps the order it is given, so the encoded name can come out reversed. String types and attribute details can also change. The older test expecting "CN=Issuing CA,O=didmslocal" reflects exactly this re-parsed form. A recipient matching by issuer bytes will not find its certificate.

The direct fix is to take x509.getIssuer() from the structure we already hold. That carries the issuer exactly as encoded in the certificate. I considered normalising the string or passing a reverse flag to X509Name. Either would still rebuild the name and could still drift on string types, so using the parsed structure is simpler and exact. The same few statements repeat in five envelope-building methods, and all of them need the same change. Once the dn local is gone, the X509Name import may become unused and should be checked.

Edge cases: for SM2, the OID check compares the string exactly, and an SM2 certificate reported under some other OID form would still take the generic path. For envelopes, certificates with multi-valued RDNs or non-PrintableString attributes are the ones that gain the most from keeping the original encoding.

For tests, the envelope test should stop comparing against a hand-written X509Name. It should compare the recipient's encoded issuer name with cert.getIssuerX500Principal().getEncoded() and compare the serial with the certificate's own serial. For SM2, a test should build a self-signed SM2 CA and a user certificate it signs, and expect verifyCert to return 1. It should also expect -1 for a user certificate claiming that issuer but signed by a different SM2 key. This needs a helper that makes SM3withSM2-signed certificates through the SM2-capable provider.